The ActorUtils helper class, and several other classes across the game (GameScene, MainMenuPanel, PlayerSeat, CardRow, ArrangeScreen), spell out fully qualified libGDX and project type names inline, such as Button, TextureRegion, Color, Label, Actor, ColorAction, SequenceAction and Interpolation, instead of importing them. Signatures and bodies are long and hard to scan, and the style is inconsistent with the imports already at the top of these files. Make the code read with ordinary short type names, backed by proper imports. Behaviour, public method signatures and semantics must stay exactly as they are.

Today ActorUtils already imports a handful of libGDX types (Gdx, Texture, Group, InputEvent, Touchable, Actions, Image, TextureRegionDrawable, Align). Every other type it uses is written out in full at each use: Button and its ButtonStyle, TextureRegion, Color, Actor, Interpolation, Label and LabelStyle, BitmapFont, ColorAction and SequenceAction. So a single line like the one building the colour pulse in createScreen, or the moveToAligned call in the slide-in and slide-out helpers, runs very long. The same pattern appears in GameScene (ScoreRecord, Image, Actor), MainMenuPanel (its Group superclass, ParticleEffect, Gdx, Actions, Interpolation), PlayerSeat, CardRow and ArrangeScreen (RepeatAction).

Nothing is functionally wrong. The cause is purely that these references were never imported. The fix is to add the missing single-type imports and replace each qualified reference with its simple name. I prefer explicit single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.ui.*, because the files already use single-type imports and wildcards would make it less obvious where a name comes from.

I have to watch for name clashes. The class is called ActorUtils, not Actor, so importing Actor is fine. In createScreen the local variable is named stage and its type is Button. A variable name does not shadow a type name in Java, so writing Button stage compiles. Button.ButtonStyle and Label.LabelStyle resolve through the outer import, so the nested types need no imports of their own. Color has no competing import in this file. MainMenuPanel imports Group, which it now extends by simple name, and I need to confirm nothing else in that package is called Group. In GameScene, ScoreRecord comes from the table package, while the other table types come from table and table2. I should check that table2 has no ScoreRecord that would make the simple name ambiguous.

Method signatures keep identical erasures. createScreen still returns a libGDX Button, createColorPulse still returns a SequenceAction, and rgbColor and colorFromHex still return Color. So callers elsewhere need no changes and binary compatibility is unaffected. Method bodies are untouched apart from the spelling of type names. That means the GRAY-to-WHITE pulse at 0.2 seconds, the swingOut and swingIn interpolations over 0.5 seconds, and the divide-by-255 colour logic all stay the same.

Beyond the shown classes, other files in the project probably carry the same fully qualified style. I will sweep them the same way and leave anything that would produce an ambiguous simple name qualified. Some newly added imports (Gdx and Actions in MainMenuPanel, Color, Interpolation and Actions in GameScene) are there for bodies I am also shortening. I should make sure none of them end up unused, and that no import duplicates one already in the file.

No new behaviour means no new tests are strictly needed. The real check is that the project compiles cleanly with no ambiguous-reference errors. Existing tests should still pass, if there are any covering colorFromHex (for example "#FF8000" giving about (1, 0.502, 0, 1)), rgbColor, centerOn (100 by 40 centred at (200, 300) giving (150, 280)) and scaleSize compounding. A quick run of the game should show the colour pulse when the pointer enters the button, and the panel slide animations unchanged.